The suggestion reply screen is out of step with the rest of the old module. It implements a voice-import view interface by a name that is being replaced across the project. Its two HTTP callbacks, for creating a reply and for updating one, are raw and receive an untyped Object that is then cast. The screen should match the renamed interface and get typed String results, like the other screens being updated. Behaviour must not change.

SuggestReplyActivity implements VoiceImportContract.View2. The other activity using that contract, VoiceImportActivity, now implements VoiceImportContract.VoiceView, so the contract's view interface probably gets renamed. Until this class switches too, it probably stops compiling. The submit logic has two branches. With no existing reply, it calls replySuggess with the suggestion id. Otherwise it calls updateSuggestReply with reply.getReplyId(). Both branches pass a raw new HttpSubscriber(SuggestReplyActivity.this, "") whose onSuccess(Object o) casts to String before calling handleSuccess. The presenters for notices and suggestion details are moving to HttpSubscriber<String> with onSuccess(String) for calls that return a String, and I'm doing the same here.

I'm keeping the change small. I parameterize both subscribers as HttpSubscriber<String> and change the onSuccess signatures, leaving the constructor arguments and handleSuccess as they are. The (String) cast becomes redundant but does no harm, so I leave it, as the sibling presenters do. I don't rework the branching or the error handlers. For the types to check, the return types of replySuggess and updateSuggestReply in the office interface need a look; they should probably produce a String payload. A test should cover both branches. With a null reply, replySuggess should be called with the suggestion id and a String success should reach handleSuccess. With a reply set, updateSuggestReply should be called with the reply id and give the same result. A compile check should confirm the activity satisfies the renamed view interface.